The rest timer and its sound dependency carry names that say nothing about what they do. The timer class is called ChartFactory, its sound dependency is WorkScheduler, and its methods pause, start, skip, resume, reset and isRunning actually toggle sound, restart, expand or collapse the widget, and read the sound preference. Rename them to match their behaviour so callers stop needing a comment to decode them.

Today AppModule2 binds RestTimer to a class named ChartFactory and exposes a SoundPlayer as a WorkScheduler. The timer class has a doc comment that exists mostly to translate its misleading method names. For example, pause turns sound on, start turns it off, and isRunning returns the sound preference. The cause is simply bad naming, and the fix is a rename across the timer, its interface, the audio type and the DI wiring. Keeping the old names and adding more documentation is the alternative the code already tried, and it clearly isn't enough. So in this module I rename the imports, turn provideWorkScheduler into provideRestSoundPlayer, and give provideRestTimer a RestTimerImpl parameter. Binding behaviour stays as it is: the same instance is returned cast to the interface.

The generated-style factories need matching updates. That covers the RestTimer factory's provider type, a new RestSoundPlayerFactory calling provideRestSoundPlayer, and the component's imports and create calls. The old WorkSchedulerFactory and the callers of the renamed RestTimer methods (the presenters) probably need changes too. A test should check that the component still resolves RestTimer to the single RestTimerImpl, and that enableSound, disableSound and isSoundEnabled still hit the sound preferences.